The poster DAO has misleading method names. The insert method is called `insertEpisodes`, yet it stores poster rows. The query is called `getEpisodesForShow`, yet it returns one season poster per subType. The delete method binds its argument as `_id`, yet the value is a show id. Anyone reading calling code has to open the SQL to learn what these calls really do. The names should describe what each method does.

`PosterDaoImpl` inserts `Poster` rows through `posterInsertAdapter` inside a transaction. `deleteByShow` binds a show id into the delete statement. The read query returns only rows whose type is 'season_poster', grouped by subType. Its name, `getEpisodesForShow`, says none of that.

I'll rename the methods to `insertPosters` and `getSeasonPosters`. I'll also rename the varargs parameter to `posters` and the delete argument to `showId`, which matches the interface. The bodies, the transaction handling and the SQL stay as they are. Adding comments instead would leave the names wrong at every call site, and the episode DAO is getting the same kind of rename in this pass.

The `PosterDao` interface has to change with the implementation. `SeriesManager` calls the insert method in two places, `SeasonsFragment` reads the season posters, and `SeriesDatabaseTest` uses both. Other callers probably exist, so I'll search the whole project for the old names.

There are no new edge cases, because behaviour does not change. The existing test should still insert one season poster and read exactly that one back. It should also check that no posters remain after the show data is removed. That way the test pins the new names to the old behaviour.